In the short-video channel's community list, a post with exactly three pictures shows an empty picture grid. Posts with four or more pictures show them, and three-picture posts are routed to that same row type. So a user scrolling the community feed sees a post with its pictures missing and has nothing to tap to view them. A row for a three-picture post should show all three pictures. Tapping one should open the image browser on all three, starting on the tapped picture. For example, the second picture should open at position two of three.

The community row binder, CommunityMoreBinder, splits the post's comma-separated img field. It fills image9Adapter only when the split gives more than 3 entries. Its own comment admits that "a,b,c" leaves the grid as the bind found it. On a fresh holder that means empty. On a recycled holder it is probably whatever the earlier post left there. The linker sends posts of three or more pictures to this binder, so the exactly-three case lands in the gap. The fix is to make the bound inclusive, `>= 3`, and rewrite the comment to match. I am not adding a special case for three, because the binder's job is simply to show every picture it is given. Whether addItems replaces or appends the adapter's contents on a rebind still needs a look, since recycling could otherwise stack pictures.

The test belongs in ShortVideoTabTest, driving the real UI. I open the channel and find the CommunityFragment among the tab's child fragments. I wait for its recycler_view to hold three items from the test server, where post 703 has three pictures. Then I scroll to position 2 and check that the row's recycler_image9 grid reports 3 items. That pins the bound: under the old check, this count would come out wrong.

Next I click image_cover on the grid's second cell and build the started ImageBrowseActivity from the captured intent. Its viewPager should have 3 pages with the current item at 1. That checks that both the picture list and the tapped index reach the browser.

Robolectric does not lay out views on its own after a scroll. I need a small helper, row, that idles the main looper, measures and lays out the root view at its current size, and then asks the layout manager for the view at the position. Both the outer list and the nested grid need that. The test needs imports for RecyclerView, CommunityFragment and ImageBrowseActivity.